In the supplies list, a row whose supply has no attachments (listAttachments is null) is not bound at all. When a view holder is recycled, that row keeps the date, availability and images of the supply it showed before. Every supply row should show its own data, with no images when it has no attachments.

Right now `bind` in the view holder wraps its whole body in a check that `supply.listAttachments` is non-null. So for a supply with no attachments nothing gets set. That includes `supplyTime`, the `isAvailableInSchool` branch and the horizontal image RecyclerView. A recycled holder therefore keeps showing the previous supply's content. The null check guards the whole row even though only the image mapping needs a list.

I'll drop the guard and keep the body in a plain `run` block, so the structure and indentation stay as they are. The attachment mapping will use `listAttachments.orEmpty()`, so a null list becomes an empty image list and `count` is zero. I need to check that the code after `count` handles zero images cleanly, for example any visibility or "+N" logic. A test should bind a supply that has attachments, then rebind the same holder with a null-attachment supply. It should then assert that the date and availability match the second supply and that no images remain.